The wallpaper activity's helper methods and locals have names that say nothing about what they do: etash, renowned, planned, wheat, riot, ahead, courtroom, sunnah, aa. Anyone reading the click handler, the permission flow or the ad-config checks has to jump into each body to learn what it does, and one comment still refers to the old opaque names. The request is to rename these so each name states its purpose, and to update every call site and the comment to match. Behaviour must stay exactly the same.

The class has a handful of methods whose names give no hint of their job. courtroom asks GoogleApiAvailability whether Play Services is available and gates the Firebase setup when the network is connected. wheat checks WRITE_EXTERNAL_STORAGE through ContextCompat. planned opens a raw resource from drawableIds, calls setWallpaper and setResult(RESULT_OK), then calls etash. etash writes some preference bookkeeping and starts shivraj. renowned does similar bookkeeping after a save and also starts shivraj. riot copies an InputStream into a File, creating parent directories first. ahead makes sure a directory exists. The locals are just as unclear: every ad block builds an AdConfig named sunnah, and the two intents to shivraj are named aa.

All of this is a readability cost, not a bug. In onClick you see "if (wheat()) { if (saveWallpaperToDownloads(...)) renowned(); }" and have to open two other methods to follow it. The comment near the launch counters says etash and renowned increment allies and sometime, which is only useful if you already know those names. I want names that describe behaviour: isPlayServicesAvailable, hasStoragePermission, setWallpaperAt, onWallpaperSet, onWallpaperSaved, copyToFile and ensureDirectory, plus adConfig and intent for the locals.

I'm keeping this to renames only. The ad-config checks are repeated three or four times and could be pulled into a shared helper, and onWallpaperSet and onWallpaperSaved look alike enough to merge. Doing either would change structure and possibly the order of preference writes, which is harder to verify than a rename, so I'll leave both for later. I'm also leaving the class name atralarasu, the shivraj activity and the preference keys ("allies", "sometime", "cheyenne", "melodies", "transition" and the rest). Those keys are stored values, so renaming them would lose users' existing data. The Log tag "passenger" stays as well.

What has to move together: planned's call in onClick for R.id.remains; wheat's two calls in onClick, for save and share; renowned's three calls, in the SDK 23+ save branch, the pre-23 save branch and the pendingAction == 1 path in the permission result; riot's call inside saveWallpaperToDownloads; courtroom's call in the network block; and etash's call from planned. Several of these methods are public, and ahead is public static. I need to search the project for outside callers before renaming, probably shivraj or a helper class. I'll also check the manifest and layouts for any onClick attributes that use these names by reflection. The sunnah local is declared separately in each of its scopes, and in the first method it is reassigned. The new name has to cover both of those uses, and it must not shadow a field named adConfig; I'll check that no such field exists.

For edge cases, every reference has to change, including the reassignment of sunnah to the groupTwoSecond config in the first method. Missing one would fail to compile, which the build will catch. A more subtle risk is a rename that lands on an existing inherited method. Activity already has setWallpaper, and setWallpaperAt(int) doesn't collide with it, but I should check that none of the new names override something by accident.

Testing should confirm the behaviour is unchanged. Tapping the set button still applies the selected drawable and opens shivraj. Tapping save with the permission granted writes the file and opens shivraj. Saving without the permission stores pendingAction 1 and finishes the save after the grant. Share follows the same path with pendingAction 2. The preference counters should read the same values as before after each action. A compile-and-run check plus a pass over these flows is enough.